The Runnables that apply server responses to fragments hold the response in a field called `task`. It is a ResponseEntity result, not a task, and the name misleads readers, for example in the cast to IdValue. Rename it so the code reads accurately, with behaviour unchanged.

FeedLiveChestDeleteTask stores a ResponseEntity in a field named `task`. It uses that field when the Runnable runs. It dismisses loading and checks `getResultCode() == 0`. It casts the field to IdValue to get the deleted live id, then removes the matching entry from `fragment.chests`. The class is itself a task, so `task.getResultCode()` and `((IdValue) task)` read as if the Runnable were casting itself. That is confusing. I rename the field and the constructor parameter to `result` and update every use. The field stays final and package-private. Nothing else changes, and that includes the ClassCastException risk the comment describes.

UserInfoDataRunnable has the same naming, so I rename its field there too, along with its instanceof checks and casts. Constructor signatures keep the same types and order, so callers are probably untouched, though I still need to check for any outside access to the old field name. This is a pure rename with no behaviour change. Existing tests only need to keep passing: a zero-code IdValue still removes the matching chest.